The query code still uses the old app-level RoomStatement wrapper to build Room queries, even though the rest of the database layer works against the v1 database types. Payment-method queries should build their statement with the same query type the DAOs and other repositories now share, so everything stays consistent and compiles together.

Right now getAllPaymentMethods acquires a RoomStatement with zero bind slots for "SELECT * FROM paymentMethods ORDER BY paymentMethodId DESC". It hands that to a PaymentMethodQueryTask and wraps it in LiveData from the database's invalidation tracker, keyed on the "paymentMethods" table. PaymentMethodDao.findById and findAll, plus the currency, icon, news, exchange-rate and cloud-notification code, are all moving to v1.g0_2 built through its static d(count, sql). If this file keeps RoomStatement, PaymentMethodQueryTask will probably get a type it no longer accepts. The name g0_2 is unclear, but it is the type those DAOs already take alongside v1.a0_2.

So I swap in v1.g0_2.d with the same argument count and SQL, and drop the RoomStatement import. I don't wrap or adapt the old class, since another layer would only split query construction across two types again. The table list, the false flag and the task index 0 stay as they are. I still need to check that nothing else imports app.data.RoomStatement. A test should confirm that the LiveData still re-emits rows in descending paymentMethodId order after the paymentMethods table is invalidated.